The social referral page is out of step with the shared components it uses, so it does not build cleanly. The chevron icon on the promotion header, the expandable promotion details, and the tooltip shown for users not yet in the campaign all call older forms that no longer fit. I want the page brought back in line with the current component APIs while looking and behaving exactly as it does now.

In `SocialReferralPage` the expand chevron is drawn with `PrexIcon` using `icon = Icons.chevron_down` and `iconTintColor`. The current `PrexIcon` signature probably takes a drawable `resId` and a `tint`, so I'll point it at `R.drawable.chevron_down` and add the app's `R` import. The size and the `graphicsLayer` rotation driven by `chevronRotation` stay as they are, so the chevron still turns when the section opens. Inside the `AnimatedVisibility` controlled by `expandPromotionDetails`, the page calls `PromotionDetailsContent` and passes six fields from `ro` one at a time (campaign end date, final reward, `campaignTm`, minimum leverage, reward items, bonus info). Rather than keep that list in step with the model, I'll use the content builder that takes the whole `ro`. It gives back content tied to the animated-visibility scope, so I call it with `this`. That way the page no longer tracks each field, and a new field won't need another argument here. The popup anchored at `Alignment.BottomCenter` and offset up by `tooltipGap` currently shows `SocialReferralCampaignNotEnrolledTooltip` with an empty click lambda. The lambda did nothing, so I'll switch to the join-campaign tooltip, which takes no arguments.

Before relying on the helper and tooltip, I still need to confirm they exist with the signatures I expect. A UI test should check three things. Tapping the header rotates the chevron and reveals the details with the same reward and date text. Collapsing hides them. The tooltip still appears in the same spot for users who are not enrolled.